The channel list adapter imports `LoadMoreModule` under a one-letter alias, `d`, and implements it as `d`, so the class header doesn't say what capability it mixes in. Readers have to trace the import to find out. Use the real name so the adapter reads clearly, matching the cleanup of similar aliases elsewhere in the project.

`ChannelInfoAdapter` extends `BaseQuickAdapter<BookListResp, BaseViewHolder>` with `R.layout.item_channel_book_list`. It implements `com.chad.library.adapter.base.module.LoadMoreModule` through the import alias `d`. The alias is only a local name and has no effect on behaviour, but it hides the fact that this adapter supports load-more paging. A name that short is also easy to mix up with other same-letter aliases. The fix is to drop the `as d` and name `LoadMoreModule` directly in the supertype list. I'm not using a descriptive alias instead, because nothing here clashes with the real name. `ChannelInfo2Adapter` and the retrofit `Body`/`POST` aliases in `BookService` get the same treatment.

Since only the name changes, the adapter's type and interface set stay the same. Callers that use its load-more module should compile unchanged. The `convert` body is untouched. A test needs no new assertions; building the project and confirming paging still triggers on this list is enough.